The parent-centric check-in/out result screen and several related view contracts declare parameters as non-null, even though the data behind them often has no value. A student's status can be missing, and so can the screen's background drawable. The view interfaces should accept absent values where the data really can be absent, so that callers stop forcing nulls through and the screen no longer risks crashing on incomplete responses.

Today ParentCentricCheckInOutResultView takes a non-null String status in setStudent1Status through setStudent4Status, and a non-null Drawable in setMainLayoutBackground. The names and images in the same interface are already String?. The status probably comes from a nullable response field, and a drawable lookup can return null. So the presenter must either assert non-null or supply a default, and an assertion throws when the backend leaves the field out. I am widening these parameter types to nullable and leaving backgroundColor as a non-null Int. The interface doc says status is "IN" or "OUT", so implementations need to handle null deliberately, for example by leaving the status blank. I prefer nullable view parameters over defaulting in the presenter because that keeps the decision about display next to the view code.

This is one part of a wider pass that aligns view contracts with real nullability. Some types get looser, such as setMonthLabel, setStudentName, setupGuardianProfile and the broadcast dialog image and name arguments. Others get tighter where a value is always present, such as onQrDetected's qrCode and the dialog time strings. The activity that implements this interface needs its overrides updated to match. A test should call each setStudentNStatus and setMainLayoutBackground with null and confirm nothing crashes.